The emulator check misses emulators it should recognise. Genymotion virtual devices, older google_sdk images, and builds with "unknown" fingerprints or generic brand/device values all count as real devices. I want every common emulator flavour detected, so that development-only behaviour reliably turns on for them.

Today isEmulator in DevUtils checks a few things. It looks for a fingerprint that starts with "generic" or contains "emulator", and a model containing "Emulator" or "Android SDK built for". It also looks for goldfish or ranchu hardware, and a product containing "sdk_gphone". That covers stock AVD images but nothing else. Genymotion reports its manufacturer, some images use an "unknown" fingerprint, and older SDK images use the model "google_sdk". I'm keeping this as a plain OR of Build property checks rather than adding a runtime probe. The context parameter stays unused.

I'm widening the product test to "starts with sdk", which still covers sdk_gphone. I'm adding product "emulator", the Genymotion manufacturer, and a generic brand combined with a generic device. The fingerprint "contains emulator" check goes away. "Starts with unknown" and "starts with sdk" are broad, so false positives on odd custom ROMs are possible. A test should set Build fields, probably via Robolectric, and assert each heuristic alone trips the check while a typical retail fingerprint does not.